The feedback commit task still takes its server base address from the old URL helper, while the rest of the tips code is moving to a single shared source for the base URL. Feedback posts and the scope flag need to follow that shared source so they cannot drift apart from the rest of the tips traffic.

Right now `doInBackground` in `FeedbackCommitTask` asks `Urls.getBaseUrl()` three times. The first call sets the `scope` parameter, comparing the result against the production address to choose "0" or "1". The second builds `feedbackCommitUrl`. The third builds the pad path, "/pad/content/feedback", which is used when `CommonUtils.isPadDevice()` is true. The base URL is now meant to come from `TipsJumpUtils.getBaseUrl()`, and the tips JS interface is being aligned with that jump-side code in the same pass. I want all three call sites to read from that one helper. If I update only some of them, the scope flag could report one environment while the request goes to another.

I leave the surrounding logic alone: the parameter assembly, the pad/phone branching and the `SLog` line all stay as they are. Whether anything else still uses `Urls.getBaseUrl()` still needs a look, and so does whether the two helpers return the same value today. A test should pin down two things. The posted URL, on both pad and phone, must start with `TipsJumpUtils.getBaseUrl()`. The `scope` value must come from that same source.